The VideoItemBinding constructor takes its arguments under generic names such as imageView, imageView2, constraintLayout2, lottieAnimationView2 and textView. Nothing tells which argument fills which field, and several arguments share a type, so a caller can pass them in the wrong order without the compiler noticing. The parameter names should say which view each argument becomes, as the other binding classes are being made to do.

Right now the constructor accepts obj, four ImageViews, two ConstraintLayouts, two LottieAnimationViews, a TextView and a StyledPlayerView. It passes obj and view up to super with a local field count of 0 and then assigns each argument to imageCover, imageOverlay, imageIcon, imageBadge, layoutRoot, layoutVideo, animSpinner, animLottie, titleText and playerView. The mapping exists only in the order of those assignments. Because the four image arguments share one type, as do the two layouts and the two animations, a swap at a call site still compiles and binds the wrong view.

I'll rename each parameter after the field it fills and rename obj to bindingComponent. That matches what SettingsLayoutBinding, ImageBindingBase, ImagePanelBinding and PreviewBindingBase2 are getting. The renamed parameters now share names with the fields, so every assignment of a renamed parameter must use the this. prefix or it becomes a self-assignment. I'm leaving styledPlayerView as it is, since it is the only parameter of its type and it still goes to playerView. The parameter order, the types and the 0 passed to super all stay the same, so callers need no change. A test only needs to confirm that each argument still reaches the field of the same name.